The catalog model classes have names that say nothing about what they hold. The product-with-unit-and-price rows in the product list are typed as Product2. Categories appear as CartItem3, and units as OrderSummary. Anyone reading the adapter, the price task or the tests has to guess what each type means. Rename them so each name says what it represents, with no change in behaviour.

ProductListAdapter keeps two lists. products is the master copy and filteredProducts is what gets shown. Both are typed as Product2; the filter loop walks Product2 items and the price-update dialog pulls one by position. ProductUomPriceTask fills these items from JSON with a product-UOM mapping id, name, Tamil name, price and uom name, and hands them to ProductListActivity.showProducts. The type name hides that this is a product–unit–price row. CartItem3 is the category type and OrderSummary is the unit type, which makes the category and unit code just as confusing. I'm giving each model a name that says what it is. Product2 becomes ProductUomPrice, OrderSummary becomes Uom, and CartItem3 becomes ProductCategory. The fields stay exactly as they are, and no shared base class is introduced.

In this adapter I only swap the type on the two list fields, the constructor, the filter loop and the onClick lookup. The id, name and price reads are unchanged. The callers have to move with it: the activity, the task, ProductImageDownloadTask, ProductCategoryActivity and CatalogueSyncTest. DatabaseHelper's return types probably need updating as well. In the task I'll also swap the error dialogs over to listener classes named after this task. Nothing about behaviour changes. Existing tests like CatalogueSyncTest should still compile and pass, and that is the real check.